The main MIDlet names its two player views misleadingly, and that confuses anyone reading or testing the code. The field holding the audio player canvas (a PlayerCanvas) is called splashCanvas. The field holding the info and video view (an InfoCanvas) is called playerCanvas. The flag that says a video playlist should get the video region is called loading. Every screen that navigates back and every test that asserts the current screen has to work around these names. The views, their fields and the flag should be named for what they are, with no change in behaviour.

Right now mme keeps two static views. splashCanvas is typed as PlayerCanvas and described as the audio player view. playerCanvas is typed as InfoCanvas and described as the info and video view. So the name "playerCanvas" points at the one view that is not the PlayerCanvas. The private boolean loading only decides, inside openFile, whether the VideoControl is put into USE_DIRECT_VIDEO on regionCanvas and given the stored region, together with fullScreen. Its setter setLoading takes a parameter already called video. The comments in FileListScreen ("plays from the splash screen", "loads and shows the player canvas") just repeat this confusion.

The cause is only naming, so the fix is a pure rename. The audio view becomes playerCanvas, matching its type. The info view becomes infoCanvas. loading and setLoading become videoPlaylist and setVideoPlaylist, because the flag is set true when a 6602 playlist is chosen, or restored at startup, and false for 6601. I could keep the old fields as aliases or add accessor methods, but the code reads and writes these statics directly from many places, and aliases would keep the confusing names alive. A straight rename is the honest choice.

The tricky part is that playerCanvas exists on both sides of the rename with a different meaning. Every old use of playerCanvas has to become infoCanvas first, and only then can splashCanvas become playerCanvas. If I do it in the wrong order, or with a blind search and replace, the two views quietly swap. Because both fields are typed differently, mistyped assignments in startApp would fail to compile. But calls such as show(...), showRegion(..., infoCanvas) and the equality checks in show and nextScreen all take a Displayable or Canvas, so a swap there would still compile and just send the user to the wrong screen. In startApp, lastPlayerScreen should still start on the audio view, and the ternary for 6601 versus 6602 has to keep its cast. In run(), both views still get repainted after nextFile; the order of the two repaint calls does not matter.

Other code refers to these fields directly and has to follow. FileListScreen's Back cases 1 and 2 and its Load handling for 6601 and 6602 need updating. So do ItemListScreen, MenuScreen, DirectoryList's audio and video play paths, and ReaderCanvas's fallback back to the audio view. I'll also reword the FileListScreen comments so they speak of the audio player and the info view. I still need to look through the rest of the project for any other references, and check whether any documentation mentions the old names.

Tests that assert the current screen have to be translated by meaning, not by text. Where they expected splashCanvas they now expect playerCanvas, and where they expected playerCanvas they now expect infoCanvas. That covers AudioPlayerTest, MainMenuTest, StartTest, FilesTest, ConfigRulesTest and ReaderRulesTest.

What the tests should pin down is that behaviour is unchanged. Loading a 6601 playlist or restarting with startScreen 6601 lands on the PlayerCanvas instance. Restarting with 6602 lands on the InfoCanvas with the saved file selected. Playing from a FileList row shows the info view. Key '3' from the player moves to the info view. It would also be worth having a check that the two fields hold different objects of the expected types, so an accidental swap fails loudly.